The Live TV folder list also shows categories that belong to the user's own playlists (the 🌴 ones, such as "Island Mix") mixed in with the regular 📁 folders. Own playlists should appear only under "My playlists", and Live TV should list only the provider's categories, with the folder count matching.

The folder loop skips categories that are empty, hidden, or on the wrong side of the radio flag in live mode. Its only own-category check is "if carib and the category is not own, skip". That check is one-directional. In the carib view, non-own categories are dropped. In the plain Live TV view nothing drops own categories, so they show up as 📁 folders and add to catCount. I want the live-mode rule to be symmetric: a category is listed exactly when carib equals m.isOwnCat(id). I also want to scope it to Mode.LIVE, the same way the radio check is scoped. That way the other modes never consult isOwnCat, and I expect carib to matter only for live anyway.

The "all" count still comes from m.itemsFor rather than from the listed folders, and I am not changing that here. Whether itemsFor already leaves own channels out of the non-carib "all" list still needs a look. A test should open Live TV and check that "Island Mix" is absent and the expected "N channels in M folders" text is shown. It should then open "My playlists" and check that "🌴  Island Mix" appears and "📁  News" does not.